Changing the payment method over the socket does not hand callers the result they expect. Callers wait for an HTTP-style `Response<Void>`, but the socket acknowledgement is an untyped reply. Once the server acknowledges, the call should complete as a successful, bodiless response.

Right now `emitChangePaymentMethod` returns whatever `socket.emitAsync("change_payment_method", queries, Any::class.java)` gives back, as if it were a `Deferred<Response<Void>>`. The socket reply is just an untyped acknowledgement, not a Retrofit `Response`. The emit helper's typing is probably being tightened elsewhere, so this mismatch can no longer pass through unnoticed.

I'll keep the interface signature so the call sites stay as they are. Changing the return type would ripple into every consumer. Instead I capture the typed `Deferred<Any>` from `emitAsync<Any>`. I then wrap it in an `async` on `CoroutineScope(Dispatchers.IO)` that awaits the reply and produces `Response.success<Void>(null)`. If the emit fails or times out, `await` throws, and that exception surfaces to whoever awaits the outer `Deferred`. That matches how a failing call would behave. The new scope isn't tied to the caller's lifecycle, so cancelling the caller won't cancel it. A test should check both paths: an acknowledged emit yields a successful response with a null body, and a failed emit rethrows on await.